The push toggle task, and the download and registration classes around it, call null-check and equality helpers through opaque names like `l_2.e` and `l_2.a` from the `ab` package. Nobody reading the code can tell what those calls do without chasing them down. Replace them with the standard Kotlin runtime helpers so the intent is obvious and maintenance gets easier. Behaviour must not change.

Right now `PushToggleTask.run` calls `l_2.e("$context", context)` in both the enable and disable branches. It also decides success with `l_2.a(ResultCodes.SUCCESS, pushResultToggle)`. Judging by the call sites, `e` takes a name and a value and is probably a non-null parameter check, while `a` is probably a null-tolerant equality test. The names say none of this, and the argument order (name first) is unusual. I'll map them to `Intrinsics.checkNotNullParameter(context, "$context")` and `Intrinsics.areEqual(ResultCodes.SUCCESS, pushResultToggle)`. The Kotlin helpers take the value first and the name second, so the arguments have to be swapped. Before committing, I still need to confirm that `l_2.e`/`l_2.a` really match those semantics, including the exception type thrown on null. Wrapping the old helpers or adding a local alias would only move the opacity around.

The same mapping applies across the other call sites in the project. In the download value classes, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In the register task, `l_2.b` becomes `checkNotNull` and `l_2.d` becomes `checkNotNullExpressionValue`, the latter also with swapped arguments. In that same task, `g0_2.N` becomes `CollectionsKt.listOf` and `j_2.M0` becomes `StringsKt.isBlank`. The now-unused imports go too. A test should pin three things: a null context still throws before toggling, only an equal `SUCCESS` result takes the success path, and the download classes keep their equals contract.